Some model classes have moved from the plazius model package to the evnovel package: PaymentMethod, LoyaltyResult, and the order types CheckInData, OrderState, PaymentData and RateInfo. The data-layer interfaces in app.data2 still import them from the old location. The project needs to compile against the new location.

The order-related data interface in app.data2 currently imports PaymentMethod from com.redmadrobot.plazius.model.app and LoyaltyResult from com.redmadrobot.plazius.model.app.loyalty. It imports CheckInData, OrderState and PaymentData from the plazius app_logic.order package. Those types now live under com.redmadrobot.evnovel, so the old imports no longer resolve. Other types still stay under plazius: OrderElements, OrderExtraInfo, OrderPaymentAndLoyaltyResult and LoyaltyResultPreview. I repoint only the moved imports and leave those untouched. I don't add typealiases or keep duplicate classes in the old package. That would leave two sources of truth for the same model.

The rating data interface in app.data2 needs the same fix for RateInfo. Other files that reference these types probably need the same update, and I still need to search the project for any remaining plazius imports of the moved classes. No behaviour changes, so a successful build is the main check. Existing tests that touch these interfaces should compile and pass unchanged.